The binding classes' static inflate and bind overloads each assign DataBindingUtil's mapper field to a local variable that is never read, and import DataBinderMapperImpl only for that. This is dead code and clutter, and it ties every binding to a mapper field whose name is not the same across files. Remove the unused reads without changing how any overload behaves.

In DialogContactsEditContactBinding, the three-argument inflate, the one-argument inflate and bind(View) each start by assigning DataBindingUtil.a to a local of type DataBinderMapperImpl. Then they forward with a null component. The local is never used. The comment above it says touching the mapper forces DataBindingUtil to initialize. Any such initialization probably happens anyway once the forwarded overloads call into DataBindingUtil, but I still need to check that. Other bindings do the same thing through DataBindingUtil.sMapper instead of .a. That inconsistency is unclear, and it is one more reason not to depend on the field at all.

I'll delete the assignment in each overload and drop the DataBinderMapperImpl import, which becomes unused. The DataBindingUtil import stays. The comments about touching the mapper no longer describe anything, so they are stale and probably worth removing or rewording. I'll make the same edit across the sibling binding classes. A test should check that bind and both inflate variants still return a binding for a real layout when nothing has touched DataBindingUtil beforehand.